Two open-ad problems need fixing and pinning down in the open-ad tests. First, when the AppLovin open ad fails to display, the next ad should be loaded exactly once. Right now a later load request made while that reload is still running starts another AppLovin load. Second, about ten seconds after a Bigo open ad is shown, the ecpm of the freshly loaded next Bigo ad appears to get wiped. It should keep its own price. Duplicate loads waste requests, and a lost price skews which platform wins the next show and the revenue reported.

In `ApplovinOpenAdTool.onAdDisplayFailed` the code calls `loadAd()` first and then `mLoadShowBean?.resetLoadShow()`, before telling the close listener `false`. My reading is that `resetLoadShow` clears the load/show state, including whatever marks a load as in flight. That order means the reload starts and its "loading" mark is then immediately wiped. Any later `loadAd()` call, for example from the lifecycle manager, sees nothing in progress and issues a second request. The fix is to reset first and load after. I prefer that over adding a separate guard inside `loadAd`, because the existing in-flight tracking is already correct once it isn't clobbered. The close callback with `false` still comes last.

The Bigo side probably has a delayed task, set about ten seconds after a show, that clears the tool's revenue ecpm. By then the tool has usually reloaded, so the task zeroes the new ad's price rather than the shown one's. The delayed clear needs to target only the ad that was shown, not whatever the tool holds when the timer fires. That likely means capturing the shown ad, or checking it is still current, before clearing. The same applies to the Bigo inter and reward tools, which the util tests cover alongside this one.

In the open-ad test, after the cold-start show, I'll grab the AppLovin open tool and count the "max-open" entries in `AppLovinSdk.loads`. Then I'll fire `onAdDisplayFailed` with a `MaxError` and call `loadAd()` again, and assert the count rose by exactly one. In the Bigo open test, after checking the Tenjin impression, I'll run the clock 10000 ms and assert `getMRevenueEcpm()` on the Bigo open tool is still 5.0, the reloaded ad's price.